In the health team detail screen, the network calls use names that say nothing about what they do. The plan request goes through loadUbRecord, and the callbacks override c and b. Elsewhere the same API and callback types are being given descriptive names. This screen should use those names too, so its plan, services and plan-list loading stays readable and keeps compiling, with unchanged behavior.

Today loadPlan calls ApiClient2.loadUbRecord with a SilentCallback whose c stores the plan and whose b binds it. fetchServices and loadPlanList override the same c/b pair. The shared API and callback classes are moving to descriptive names: the plan fetch becomes getPatientCareTeamPlan, the success hook becomes onSuccess, and the completion hook becomes onFinish. Sibling fragments are moving to those names too. Once the base types change, this class stops compiling, so it has to follow. I'm renaming only. The bodies stay as they are. The plan is still assigned on success and bound in finish. Services are still set on success, and the onContentReset call in the services finish handler still pairs with showLoading. Plan-list expansion still depends on planAdapter.getItemCount() <= 0.

The comment in loadPlanList that mentions c should probably now say onSuccess, so it doesn't point at a name that no longer exists. fetchByLabel and getByAccount keep their names here. Whether they get renamed too still needs a look in ApiClient2. The callback order matters: the finish handlers must still run when success never fires, so binding a null plan and expanding an empty list keep working. A test should check that a failed plan request still binds null and resets content, and that an empty plan list sets expanded to true.